The view binding classes declare the parent of `inflate(inflater, parent, attachToParent)` as non-null, yet passing no parent is a normal way to call it. Callers in Kotlin, and nullness checks, reject or flag a null parent. The parent should be optional across the bindings, with behavior unchanged.

Right now `FragmentProfileEditBinding.inflate` marks `parent` as `@NonNull`. The body never needs it to be non-null unless a caller asks to attach. It inflates `R.layout.fragment_profile_edit` with `parent` and `false`. The parent there only supplies layout params, and `LayoutInflater` accepts null for that. It then calls `parent.addView(root)` only when `attachToParent` is true. So the annotation is stricter than the code needs. That blocks callers who inflate with no parent, such as dialogs or adapters that build rows on their own.

The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. The method body stays as it is. I am not adding a null guard before `addView`, because attaching with no parent is a caller error. The other binding classes need the same edit so the API stays consistent. Tests should pin two things: inflating with a null parent and `attachToParent` false returns a binding whose root is not attached, and attaching with a real parent adds the root to it.